The PDF417 reader does not compile. It imports classes through short, bare package names such as common.BitMatrix, detector.Detector and multi.MultipleBarcodeReader, and it uses types named DetectionResult and Pdf417ExtraMetadata. None of these resolve against the com.google.zxing library the rest of the code is being moved onto. The reader should build against that library and decode and attach metadata exactly as it does now.

Right now Pdf417Reader pulls BitMatrix, DecoderResult, Detector and MultipleBarcodeReader from packages named only common, detector and multi. It stores what the detector returns in a DetectionResult and casts decoderResult.getOther() to Pdf417ExtraMetadata. The Aztec reader, MaxiCode reader, Aztec writer and PDF417 writer are being moved in the same way onto com.google.zxing.common and the per-format packages. That means DecodedText becomes DecoderResult, BarcodeEncoder becomes PDF417, and EncodingDimensions becomes Dimensions. This reader has to follow, or it stops compiling. The fix is a rename only. The imports point at com.google.zxing.common, com.google.zxing.pdf417.detector and com.google.zxing.multi. The local detector result becomes a PDF417DetectorResult, and the extra-metadata cast uses com.google.zxing.pdf417.PDF417ResultMetadata.

I'm writing that cast with the fully qualified name instead of adding an import. That keeps the change small, although an import would work just as well. I still need to check that Detector.detect(image, hints, multiple) in the zxing detector package has the same three-argument static signature. I also need to check that its result exposes getPoints() as a list of ResultPoint arrays along with getBits(). The null check on otherMetadata stays the same, so a decoder that supplies no extra data still leaves PDF417_EXTRA_METADATA unset. A test should decode a sample PDF417 image and assert the text, the error-correction level, and that the extra-metadata entry is present only when the decoder provides it.